The two-game launcher does not actually run two games: both slots hold the same game's main loop, so picking the second game just starts the first one again. The resource lookup is also broken. A name beginning with "//" keeps its double slash, so those files are never found. Each choice should start its own game, and resource names should resolve into the chosen game's folder.

Right now the Launcher constructor fills `midlets[0]` and `midlets[1]` with `GameLoop`. The first comes through the `game.GameLoop` import and the second through the fully qualified `game.GameLoop`, so they are the same class and the second game never loads. I'll drop the import and write both classes fully qualified: `game.GameLoop` in slot 0 and `game2.MainMidlet` in slot 1. That makes it obvious which game sits in which slot. Both still need to be usable as `MIDletInterface`, and I should confirm that `game2.MainMidlet` really does implement it, or the cast will fail at runtime.

In `getResourceAsStream`, the call `s.substring(1)` discards its result, and the later branches read `name` rather than `s`, so a "//x" name turns into "/PACKAGE//x". I'll assign the substring back to `s` and build the path from `s` in both branches. The null guard is still odd: the "//" check tests `name != null`, but the next `startsWith` call doesn't, so a null name would still throw. I won't change that here.

A test should check that "/a.png", "//a.png" and "a.png" all resolve to "/PACKAGE/a.png". It should also check that choosing index 1 starts the second game and not the first.